The EXIF info list adapter depends on a separately defined row-holder type with an unusual dollar-sign name, ExifInfoAdapter$ViewHolder. That is confusing to read and easy to break. The row-view caching belongs with the adapter that uses it, so the adapter should be self-contained while keeping the same row recycling and display.

Right now getView inflates exif_info_item when convertView is null. It builds an ExifInfoAdapter$ViewHolder, passing the adapter in. It looks up tv_exif_item_name and tv_exif_item_value, stores the holder with setTag, and on recycled rows reads it back from getTag. The holder type is defined elsewhere under that odd name, which is unclear. I'll move it into ExifInfoAdapter as a static nested ViewHolder with the two TextView fields. I'll keep the constructor that takes the adapter and keeps it in a final field, so the creation call keeps the same shape and the holder's data stays as it is. Making it static avoids a hidden outer reference on top of the explicit one.

The separate ExifInfoAdapter$ViewHolder definition then probably needs removing. Any other code that refers to it still needs a look. The "name;value" parsing and setText calls stay untouched. A test should check that a fresh row gets a holder tag with both text views filled. It should also check that a recycled convertView reuses that same tag and shows the new position's name and value.